The LAN scanner always probes the phone's own /24 subnet on a fixed module port of 50505. We cannot point it at a module on a different subnet or on another port, for example a test rig or a reconfigured device. The scanner should read the subnet prefix and the module port from configurable settings, and keep today's behaviour when nothing is set. Its threading should be easy to follow: network work runs off the main thread and results arrive on the main thread. The other TCP senders should honour the same configured port.

Today `sendLanScannerRequest` splits the local address into octets and builds one request for each host from 1 to 254 as "d1.d2.d3.i". Each request goes through `TCPHelperForLanScanner` on port 50505 with an 8000 timeout. The streams are typed with an unclear type `c_2`, scheduled with calls named `y` and `p`, combined with `c_2.o`, given a completion hook through `d` and subscribed through `v`. The subnet and port are literals, so nothing can be overridden. The stream calls also hide which thread does what.

I will write this plainly as RxJava: a list of `Observable<LanScannerModel>`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They combine with `Observable.merge` and `doOnComplete`, and `subscribe` takes the same accept and error lambdas. The "DONE" callback still fires only when all merged probes finish and `isResultListenerCalled` is false. For configuration I will use `HostSettings.get` with defaults equal to today's values. "lansubnet" defaults to the computed "d1.d2.d3." prefix and "module.port" defaults to "50505". Unconfigured devices therefore behave exactly as before. I prefer a shared settings lookup over a new constructor argument, because `SendMessageUsingTcp`, `ModuleWifiScanUtil` and the other helpers hard-code the same port and should switch together.

There are edge cases. The host number is appended directly to the subnet string, so a configured prefix needs its trailing dot. The port goes through `toInt()`, so a non-numeric setting throws before any probe starts. Both may deserve validation later. The other callers of these stream calls need the same rewrite, and the places that still use 50505 directly need a look. A test should check that 254 addresses from .1 to .254 are built with the default prefix, that an override replaces the prefix and port, and that "DONE" reaches `mResultListener` exactly once after completion when no result was reported.